The API request classes pass the HTTP method to Volley as a bare integer, such as 1 for the sign-up POST. That makes the method unreadable at the call site and easy to get wrong. Each request should name its HTTP verb explicitly, with no change in behaviour.

SignUpApi.send builds a ConsumeCreditRequest with the literal 1 as the method argument. That is Volley's code for POST, but nothing at the call site says so. The same literals, 1 for POST and 0 for GET, appear across the sibling request classes in this package. A reader has to know Volley's numbering to tell which verb a class uses. A mistyped digit would quietly send the wrong verb, and the compiler would not catch it.

I'm swapping the literal for Volley's own Request.Method.POST constant and importing com.android.volley.Request. I considered adding a local constant per class, but it would only duplicate what the library already provides. The resolved value stays the same, so the request sent to /api/devices/sign_up should not change. The same swap goes into the sibling request classes, using GET where they pass 0. Any remaining classes using bare method numbers probably still need a look. A test should confirm that each request still reports the same method, POST here.